In the new-house list, a keyword plus rent-range search that matches no house crashes or misbehaves when the user taps the button to switch to the map. Instead, the map should open centred on the current city's default point (Tiananmen for Beijing). Also, if the user opens the place-choice tab before the place data has loaded, the panel should fill in once the data arrives. Both are common paths and need test coverage.

When the user switches to the map, the click handler builds search_location. If showingRecommend is true it reads houseList.get(1), on the assumption that handleEmptyResult has put a header at index 0 and a real house after it. An empty keyword-and-rent search can leave houseList with that single header entry, so get(1) throws. The city fallback compares CityManager.cityCode to "110000" and the other codes with ==. That only works when the strings happen to be the same object, so a city code built at runtime probably never matches and location stays empty.

I will guard the index-1 read with a size check so location stays empty, and the existing length-under-4 fallback then picks the city default. I will also switch every city comparison to "110000".equals(...) and its siblings, so a null cityCode is harmless. Putting a separate empty branch just for the recommend case would copy the default table a third time, so the guard is simpler. Because showingRecommend now decides which index is read, a new search must not inherit it. When the list is rebuilt I will reset fallbackPageNo, suggestPageNo, showingRecommend and fallbackRequested alongside pageNo.

One test uses changeCity("110000"), min and max rent, and a keyword with no matches. It asserts a single list entry and that btn_change starts the map with "116.403945,39.915073". The other builds the activity, clicks the first link tab before start/resume, waits for the backend, and checks that the panel holds more than one item, with "朝阳 望京" at position 1.